When the newer screens (a replay from the feed, a playlist or a game page) open a video through their navigator, the player finds no parameters it recognises. It cannot play the video. It should open with that video's title and stream, as it already does for older callers.

Right now setParameters in PlayerActivity reads only the player's own VideoPlayerParameters class from the intent. If that is missing it tries the cast session, and failing that it logs "Can't play video without params". The routers put the newer screens' class, ru.vellanix.apps.khl.screens.videoplayer.VideoPlayerParameters, into the intent. So Parameters.fromIntent returns null for every routed start, and the player has nothing to play unless a cast session happens to supply something.

I will keep the existing lookup first. If that gives nothing, I read the routed class and convert it with a new VideoPlayerParameters.create overload. Only if both are absent do I fall back to the cast context. Converting the parameters here keeps the rest of the player on one parameters type. The conversion copies id, type, title, URLs, audio tracks, live shift and meta info. It drops the live window, match, stage and rights, which this player doesn't read.

A Robolectric test should start the player through the navigator. It should check that ExoPlayerFragment gets the routed URL and that the activity title is the video's title. It should also check that close() finishes the activity and goes back to MainActivity.